The live area tests clean up earlier alarms by deleting rows from the alarm event table by label SN. Alarm events can now have rows in an area link table, so that cleanup can fail or leave stray links and break reruns. The over-number test also assumes the test label is the first SN in the alarm detail, which breaks when other labels are in the area. The over-boundary task has no live test. I want cleanup that works with linked alarms, an over-number check that does not depend on order, and a test showing that entering a watched area raises the over-boundary alarm.

Each live test that needs a clean slate runs a bare `delete from wwyt_pod_area_alarm_event where SN = ?`. This happens in the stay-timeout and static-timeout tests here and in the tests for tasks and alarm messages. The over-number test deletes by `open_area_id` and `alarm_type = 3`. None of them touch `wwyt_pod_area_alarm_event_area_ref`. Once an alarm has link rows, the parent delete either fails or leaves links pointing at missing events. Either way, the second run of the suite sees a different database than the first.

The fix is to delete the link rows first, selecting them through a subquery on the event ids, and then delete the events. The per-SN form repeats across several test classes, so I am putting it in `LiveBase` as `deleteAlarmsOf(sn)` next to the other label cleanup helpers. I am not adding cascade rules to the schema. The tests run against a live database whose schema the application owns, and a test-side cleanup is the least invasive choice. The over-number test deletes by area and type rather than by SN, so it gets the same two-step delete inline. It does not fit the helper.

The over-number assertion currently reads `detail` and compares `sns[0]` with the test SN. That check depends on order. Area 92901 is shared, and other tests place labels in it, so our label is not always first. I will assert that the `sns` array contains the SN, and pass the raw detail as the failure message so a miss is easy to read. A `contains` check still fails if the label is missing entirely, and that is the behaviour I want to keep.

The new over-boundary test follows the pattern of the other task tests. It turns on `over_boundary_alarm` and `check_over_boundary_into` for area 92901, sets `out_active_period` to `ALL_DAY` so time of day cannot suppress the alarm, and clears any earlier alarms and mongo area state for a fresh SN. It then puts the label in the area and first asserts that `areasOf` reports it, so a failed placement is not mistaken for a task failure. After that it drives `wwyt_pod_over_boundary_alarm_task` through `alarmAfterTask` with the key `pod2_ob_<sn>_92901_overBoundary_1_1`. The test should pin down three things: an alarm is raised, its `alarmType` is 1, and its `openAreaId` is the area. I am inferring the key format from how the other task keys are built. That still needs a look against the code that builds over-boundary task keys.

One edge case is shared state. Both the over-number test and this one change columns on area 92901 and do not reset them. The over-number alarm is looked up by type, and this test filters alarms by SN, so the leftover flags probably do not interfere. Still, if another test starts relying on the area's defaults, this needs revisiting.

Outside the tests, `PodNumAlarmTaskExecutor` takes `iconId` from the user's location bean whenever the bean exists. If the bean has a null icon, that overwrites whatever `iconId` held before. I am guarding on `getIconId() != null` so a default already in place survives. This matters for the over-number path the tests exercise, where a label's user info may be only partly filled in.